The Rentavik ad view still builds against the old second configuration class and the old campaign and lifecycle names. The SDK now has one configuration class, the campaign's interstitial timeout and close-button delay have new accessor names, and the base ad view's hooks now describe what actually happens: the screen turning off and the screen being unlocked. Until the view follows, it does not compile, and its hide and show calls stay tied to misleading names. It should report the app id, timeout and close delay exactly as before under the current names.

Today the view takes the app id for its targeting parameters from AdConfig2.getInstance().getAppId(). For interstitials, it reads getRequestTimeoutSeconds() from the campaign and falls back to 15 seconds when the value is not positive. It also reads getCloseButtonDelaySeconds(): zero is kept, and a negative delay becomes 1 second. It overrides onAttached() to call rentavikView.onHideActivity() and onResumed() to call onShowActivity(), both guarded by finished. BaseAdView now declares onScreenOff() and onScreenUnlock() instead. Because the overrides are marked @Override, the class no longer compiles against it. AdConfig2 is being replaced by AdConfig, which still offers getInstance() and getAppId().

The fix is a straight rename that keeps behaviour. The import and the appId lookup switch to AdConfig. The timeout reads getLoadTimeout() and the close delay reads getInterstitialCloseDelay(), with the same comparisons and the same fallbacks of 15 and 1. The hooks become onScreenOff() and onScreenUnlock(), and their bodies stay as they are. Pairing "screen off" with hiding and "unlock" with showing matches what the bodies already do, so the new names fit better than the old ones. I won't add adapter methods that keep the old names alive. Other code that calls the hooks or reads AdConfig2 needs to move too, and I still need to check the remaining callers.

Tests should pin the edge values. A load timeout of 0 or less gives 15. A close delay of 0 stays 0, and -1 gives 1. The appId targeting value comes from AdConfig after init. onScreenOff and onScreenUnlock should call hide and show only while finished is false.